Starting or stopping a practice lesson from the monitor crashes when the lesson's drone has no serial number. This happens, for example, with a freshly created drone record. Nothing useful can be sent for such a drone anyway. Both the start and stop actions should simply do nothing in that case, the same way they already do when the drone or field is missing. This keeps the monitor screen from throwing.

Today `MobileClient.startPracticeClass` returns early only when the entity, its drone or its field is null. With an empty serial it still calls `getUavState`, which by its own comment sends nothing. It then reaches `Long.parseLong(droneEnity.getSerialNumber())`, which throws `NumberFormatException`. So the "no command goes out" outcome is reached by crashing. `stopPracticeClass` has the same guard and also calls `getUavState` first, so it probably fails the same way further down. I could wrap the parse in a try/catch. I prefer to extend the existing early-return condition with `MTextUtils.isEmpty(droneEnity.getSerialNumber())` in both methods. That matches the current null checks, skips the pointless state query, and doesn't hide unrelated exceptions. I'll update the Javadoc to list the new skip case and drop the stale comment about the throw.

A null serial matters as much as an empty one. A default `DroneInfoEntity` probably has a null serial, so I need to confirm that `MTextUtils.isEmpty` treats null as empty. The test builds a full `PraticeMonitorEnity` with a non-null `FieldInfoEnity` and a bare `DroneInfoEntity`. That way only the serial check can short-circuit. It then calls start and stop and passes as long as neither throws.